The model classes name their JSON keys through a homegrown field annotation. It is imported from inconsistent places: app.json.JsonField, json.JsonField, or a nested FieldAlias.JsonField. We want these models to declare their wire names the way Gson expects, so Gson parsing maps keys like buyBankName and orderId onto the right fields.

BuyOrderInfo currently tags each field with @JsonField from app.json, using the same string as the field name: buyBankName, buyBankAccount, money, orderId, buyBankUsername, orderTime. Sibling models reach the same idea through different paths. SellOrder imports json.JsonField, and several responses and messages use FieldAlias.JsonField. That scatter is the problem. If these objects go through Gson, Gson probably ignores that annotation. Names happen to match here, so only mismatched ones would obviously matter, but the mapping stays implicit. I'm switching to Gson's @SerializedName with identical strings rather than consolidating onto one custom annotation, since Gson is the parser and honours this natively.

In this class only the import and the six annotations change. The fields, including the primitive int money that reads 0 when absent, are untouched. The same swap runs across the other models and needs the Gson dependency on the classpath. A test should parse a sample BuyOrderInfo JSON and check each getter, including a payload missing money yielding 0.